The app never records where an install came from. It should read the Play install referrer once at process start and hand it to the registration layer, which can then attach it to the user's registration. Without it, installs from campaigns or invite links cannot be attributed. Referrer failures must be reported without crashing or delaying startup.

Today the Application's onCreate overrides the schedulers, initializes Firebase, registers the activity lifecycle tracker and adds the foreground/background observer. Nothing asks the Play install referrer service for a referrer. InstallReferrerListener in app.core2 already takes a client and a context. It probably needs somewhere to store the referrer and a way to report errors. The Application is the natural owner of both. So I expose a lazily created registrationManager from AuthModule.createRegistrationManager(), lazy so nothing is built until the listener calls back, and a crashlytics getter that forwards to MPFirebaseMultiPlatformModule. The listener reaches them by casting the context it receives. I still need to check that it really casts to this Application type.

I start the connection after FirebaseApp.initializeApp, because the listener may report to crashlytics. startConnection is asynchronous, so startup does not block. The listener should end the connection in both its success and failure paths. I must also confirm that the fetched referrer is stored only once. The messaging service now uses the renamed registration-manager call, updateRegistrationToken, so the two places stay consistent. A test should check that a successful callback stores the referrer, and that FEATURE_NOT_SUPPORTED or a disconnect logs the problem without throwing.